Two things go wrong in play today. After a shot, the next aim does not start straight ahead: the aim camera keeps turning on its own. And if the saved round on the phone is broken, choosing "Continue game" leaves the player stuck. A broken save should drop back to the main menu, starting with "New game", and a fresh round must still play normally.

The existing end-to-end shot test only checks the stroke count and that the ball moved from the tee once the game reaches STATE_TURN. It never goes on to the next aim. The aim-camera heading probably picks up a leftover turn from the finished shot. Rounding is a likely cause: MathUtil.round should give -2 for -1.7 and -1 for -1.2, and if it rounds negative values the wrong way, small negative offsets never settle. A second likely cause is StateTracker. After restoreState it should still report isFirstEntry once the count is bumped, so entry setup runs again for the restored state. I will fix both at their source rather than resetting the heading in the aim state, and I will pin them down with unit tests. In the shot test, I press FIRE, wait for STATE_AIM, and assert that the heading of aimCamera is exactly 0.0.

For the resume bug, loading the GAMESTATE record should catch a short or malformed record and fall back to the menu. How the loader handles this now still needs a look. The test writes a four-byte record, exits, and restarts. It expects "Continue game" to appear, chooses it, and waits up to 8000 ms for a List headed "New game". It then plays hole 1 to show that the failed load left nothing half-restored.